On the device command pages, entering something that is not a whole number in the numeric fields crashes the page. Examples are "20.5" for the battery threshold or "6 0" for the heartbeat period. The user should instead get the same error toast a negative value gets, and the page should stay open.

Separately, when a device has one or two defence periods set, the command that is sent reports every period as closed. It should report them as on, since at least one period is active.

The deploy-defence dialog should also keep its date wheels if it is built again after it has been created.

The command presenters reject empty fields and then parse the numbers with Integer.valueOf. Anything that is not a plain integer, like "20.5" or "6 0", throws NumberFormatException out of comm instead of reaching the handler. The door-magnetism presenter even says so in a comment: only empty and negative values are reported. I want non-integer text to count the same as a negative value. The fix is a shared parse, ExampleUtils.toInt, that returns a negative number when the text is not a whole number. That way the existing "< 0" branches show "请输入正确的电量阀值", "请输入正确的心跳周期" and so on without a new message per case. I prefer that to wrapping each parse in try/catch across every presenter. The infrared and door-magnetism presenters need it, and probably the smoke, track and fuel ones too; I still need to check those.

The isClose bug comes from the three-slot loop. In the loop, every empty slot does isClose.put("isClose", 0) and overwrites the 1 that a filled slot set earlier. The flag therefore ends as 1 only when all three slots are filled. The rule I want is: 1 once any slot is filled, 0 only when the list has no plans. An empty slot should set 0 only when the key is still absent. The same loop shape appears in more than one presenter, so each copy needs the same change. The existing comment describing the old behaviour also has to be rewritten.

For the dialog, I want DeployDefenceDialog.init() to be callable again on a dialog that has already been created. After that second call, R.id.year must still be a WheelView. The exact failure when it is rebuilt still needs a look, but the test pins the result.

In CommandTest, I add these checks:
- On the smoke page, "20.5" gives the battery-threshold toast before the valid fill.
- On the track page, "6 0" gives the heartbeat toast.
- After the period-editing flow, init() is called again and the year view is checked to still be a WheelView.
- After the sendAndReopen runs, the last command sent for 869040002000098 carries isClose.isClose equal to 1, since that device has one period on.

Each bad input is followed by the existing valid fill, so the sends that come next still pass.